The test helper that waits for a condition runs the main looper but never moves its clock forward. Any work the app posts with a delay never runs, so tests that depend on timers or delayed callbacks time out. The wait should let delayed work run as real time passes.

Right now `idleUntil` loops until the condition holds or ten seconds pass, calling `idle()` on the shadow of the main looper and sleeping 20 ms each time. `idle()` only runs messages that are already due at the looper's current time. Under Robolectric's paused looper the clock stays put, so anything posted with a delay is never reached, however long the wall-clock loop keeps going. The newer screen tests (calls, records, picture screens) probably rely on such delayed work, like download retries or timed UI updates.

I want the looper's clock to keep pace with the loop. Each pass already sleeps 20 ms, so I'll call `idleFor(Duration.ofMillis(20))` to move the looper clock by that same amount and run what comes due. That needs a `java.time.Duration` import, and the Javadoc should say the clock advances. Jumping far ahead in one step would fire timers too early compared to background threads. The ten-second limit and the sleep stay as they are. A test should show that a delayed post finishes inside `idleUntil`.